The codebase casts GraphQL response models to an accessor type wherever it needs to read enum values, nested trees and scalar fields. In VideoCueFetchRunnable, three such casts feed the display location and alert type enums into the CueModel built from a fetch result. Call sites across the project, such as the notification, page-config, profile and tab-editing code, are being moved to a single model type. This runnable should read the same fields the same way under that type, so the code stays consistent and compiles against it.

Today the runnable builds a CueModel from the fetched model. It reads three strings with A8h (keys 94, 93, 92), two values with A4U (35, 105), and one with A8j(1). For the three enum fields it casts the model to GraphQLModelAccessor and calls getEnumValue with a field hash and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Two of those fields are GraphQLLiveInteractiveAlertDisplayLocationType (hashes -1761554098 and -2006106456) and one is GraphQLLiveInteractiveAlertType (3575610). The need is purely about the type name. Other call sites, including NotificationStoryWrapper, SyncPageConfigMethod, GemstoneProfileComponent and EditTabsCallback, are switching their casts to GraphQLModel, and this one should match.

I am only swapping the cast target from GraphQLModelAccessor to GraphQLModel in those three enum reads. The field hashes, defaults, argument order and the outer enum casts all stay as they are. The comment says argument order must match the CueModel constructor, so I keep the order exactly. I also leave the direct A8h/A4U/A8j calls alone, since they need no cast. I still need to confirm that GraphQLModel exposes getEnumValue with the same signature and the same fallback behaviour. The intent, per the comment, is that unset or unknown values become the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and never null. I also need to check that the model's runtime type actually implements GraphQLModel; otherwise the cast would throw ClassCastException at runtime.

A test should feed a model with one recognised enum value and others missing or unknown. It should then assert that the CueModel receives the recognised value for that field and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the others, and never null, in the right constructor positions. The string and numeric fields should pass through as before.